When the Modbus client loses its device, the repeated retries report the refusal once, which is right. But after Disconnect and a fresh Connect by the user, a failed connection attempt is not reported again. The user's own Connect should always report its failure afresh.

At the moment last_connect_error lives among the fields used only inside the thread. I take it the connect loop compares each new failure against it so that repeated retries write the same error only once. The user's Connect goes through setOnline, which resets next_connect_time and sets connect_wanted but leaves last_connect_error as it is. So if the user's attempt fails with the same message, it is suppressed as a repeat. I'll clear last_connect_error in setOnline. That means the field is written from the caller's thread, probably the EDT, so it moves up to the volatile flags and becomes volatile. I'll also note what an empty value means. Clearing it in the thread instead would not tell a user's connect apart from a retry.

The test should stop the device and wait until the retries have reported "fehlgeschlagen" once. After a few seconds the count should still be one. Then it presses Disconnect and Connect in the Konfigurator and expects a second "fehlgeschlagen" and three "Verbindungsaufbau" entries in total. A small occurrences helper makes that counting readable.